The video download code in VideoCache sets up its HTTP connection in two places: once for the first request, and again when it follows a redirect by hand. Each place repeats the connect timeout, read timeout and User-Agent. If one copy is edited and the other is not, a redirected download could run with different timeouts or identify itself differently. Both requests should always get the same settings. Download behaviour should otherwise stay the same.

Right now the download path builds a URLConnection from URI.create(url). It sets a 10_000 ms connect timeout, a 30_000 ms read timeout, and a User-Agent of VideoPlayerMod.MOD_ID + "/video_player". If the response code is in the 3xx range and a Location header is present, it disconnects and builds a second connection to the resolved location. For that second connection it writes the same three setter calls out again. The two copies agree today, but nothing keeps them in sync, and a sibling VideoCache in another source set has the same duplication with a literal "video_player/video_player" agent string.

I'll move the setup into a small private static helper that takes a URI, opens the connection, applies the timeouts and User-Agent, and returns it without sending anything. The helper has to declare IOException because openConnection throws it, so the java.io.IOException import comes with it. I'm passing a URI rather than the raw string so the redirect call site can hand over URI.create(url).resolve(location) directly. Wrapping the whole redirect-following block is a possible alternative, but I'm not doing it: the single-hop follow and the HttpURLConnection cast should stay visible where the response is checked.

The sibling VideoCache gets the same helper, keeping its own agent string, so the two files stay parallel. Neither file's behaviour should change. A test should check that both the first connection and the redirected one carry identical timeouts and User-Agent.